In the offices tab's recruit list, opening a candidate's card and pressing its red Return should bring the player back to the recruit list with the role panel still open (status 75). Today that path is neither checked nor reliable: the dialog's close handling does not treat these office pages as going back one level, so Return may not lead back to the list.

The dialog close handling in GameDialogUi already returns 0 in a few cases so that a sub-page goes back one level instead of closing the whole panel. There is one such case for status 75 with RolePanel.activeTab 1 and commandsDirty, and one for the generals page's extend page. The offices tab's pages are not among them. Those are RolePanel page 7 on request 0, with AwardPanel.officeState 5 for the recruit list, 6 for a candidate's card, 7 for an officer's card and 8 for the salary list. So Return on a candidate's card probably does not land back on the list. I add a case for status 75, pageState 7, requestState 0 and officeState from 5 to 8 inclusive that returns 0, following the existing pattern. I do not add special handling for each page. How each state steps back to the one before is probably handled in AwardPanel, and that still needs a look.

The refresh test already ends on the list at officeState 5, so I extend it. It taps AwardPanel.firstCandidateRect and waits for state 6. Then it taps inside GameDialogUi.iconRect to press Return, waits for state 5, and asserts the status is still 75. firstCandidateRect may be a new field that AwardPanel has to expose for this.